When a page has been preloaded in a hot web view, opening it in a web container never gets its render check. The check has no screen to tie it to, and a load error on that page does not end a check either. Preloaded pages should be render-checked on the screen that shows them, and a main-frame load error should close that check, as it does for pages loaded normally.

Today HotWebManager builds each preloaded CorpWebView on the application context from FoundationContextHolder. The page starts loading before the screen that shows it exists. When a container later takes that view, nothing starts a watch, so Watch never tracks it. CorpWebView's onReceivedError also passes getContext() to h5ErrorCallback only if it is an Activity, so for a preloaded view it passes null. WebviewWatchExecutor.getHashCode already unwraps ContextWrappers to find the activity. The fix is to build the hot view on a MutableContextWrapper. When the container takes the view, I set the container's context as its base and call CTUIWatch.startWatch with the hash key for that activity. I could create a new web view per screen instead, but that throws away the preload. I split the unwrapping out into getActivity so onReceivedError can use it and reach the same activity through the wrapper. The getHashCode contract stays as it is.

The test in InitFrameHelperTest should check that, once the app opens "/trip/list" from home, Watch.isWatching is true for the web activity's hash. It should then send a main-frame onReceivedError through the shadow's WebViewClient and check that the watch has ended. The request helper probably needs to report isForMainFrame as true, and that is worth confirming.